An image XObject can be painted several times by the same content stream operator, for example through a form that is drawn more than once or a `Do` reached at different transformation matrices. Today image redaction maps the redaction areas into pixel space using only one placement of the image. Any other place where the same operator draws the image can still show the content that should be redacted. Redaction must black out every part of the image that falls under a redaction area, whichever placement shows it. Otherwise redacted content leaks.

At present the operator builds one transform, `toPixels`. It starts from the image's pixel space with the origin at the top left, using `image.getWidth()` and `-image.getHeight()`, and concatenates the inverse of `tokenImage.getMatrix()`. That transform covers only the single `tokenImage` handed in. If the inverse fails, `toPixels` becomes null, and the code then treats the image like a stencil and removes the operator's head tokens. Each redaction quadrilateral is then filled through that one transform. When the same underlying operator is drawn at other matrices, those placements never get their pixels painted over, so the fix is wrong whenever an image is reused.

I will walk through `getContentExtractor().getTokenContents()` and keep every `TokenImage` whose `getImageOperator().getOperator()` is the same object as `operator.getOperator()`. The check is by identity, because I want the exact same stream operator and not one that merely looks equal. For each match I build its own pixel transform and collect them in a list. If a placement's matrix cannot be inverted, it shows no pixels, so I skip it and do not treat it as fatal. Apart from stencil images, only when no placement can be inverted do I fall back to removing the operator, the same way the null case works now. When filling, every quadrilateral is drawn through every transform, so a redaction area that covers one placement blacks out the matching pixels in the shared image. That is the right call here, since the image data is shared and has to hide the content in all placements at once.

A test should draw one image through a form that is invoked twice at different positions. It should redact only the second placement and check that the pixels under that area are painted. A second test should check that a single-placement image gives the same result as before.